Every place that reaches the shared application object through MainApp.instance has to cast it to MainApp before calling anything on it: the track and training caches, the stats cache, storage, the current user, the speech helper and the running export task. The casts appear across activities, fragments, loaders, an adapter, the export task and the training service. They clutter the code, and they hide a wrong-type mistake until runtime. Callers should use MainApp.instance directly, with the compiler guaranteeing its type. Behaviour must not change anywhere.

Right now every caller writes ((MainApp) MainApp.instance) before calling a MainApp method. In TrainingDetailActivity this happens in many places. One is the track lookup through getCacheManager().trackCache.getTrack(trainingLap.trackUuid) when a lap's track is clicked. The others all involve the export task: the cancel callback, the check for a task that is already RUNNING before starting a new export, storing the new task before execute, reattaching the callback in onStart, clearing a FINISHED task, and detaching the callback in onStop. In several of these spots the cast appears twice in one condition.

The casts are needed because the static field is probably declared with a wider type than MainApp, even though only a MainApp ever gets stored in it. The proper fix is to give the field the MainApp type, so the compiler knows it and the casts become redundant. Keeping the wide field and adding a static accessor that does the cast in one place would also work. But it only moves the unchecked cast somewhere else and adds a second way to reach the same object. Typing the field directly matches how every call site already uses it. I still need to check the MainApp declaration and the place where instance is assigned, probably onCreate, so the assignment matches the new type.

At runtime nothing changes. A cast to the object's own type does nothing, so every call still reaches the same object and the same methods. The export flow behaves as before. onStart reattaches exportListener only while the task is RUNNING and clears a FINISHED task from MainApp. onStop detaches the callback only when a task exists. The cancel path runs only while exportDialog is showing. One difference: if instance ever held something other than a MainApp, today's code would throw ClassCastException at the call site, and after this change that assignment would simply fail to compile. If instance is null, callers still fail with a NullPointerException exactly as they do now.

One line stays the same in spirit: the (ExportTask) null argument to setExportTask in onStart. ExportTask already calls setExportTask(null) without a cast, so the cast here is probably unnecessary. I leave it alone so this cleanup stays strictly about the instance casts.

The same mechanical edit has to happen at every other use. That covers TrackMapViewerActivity, TrackChartActivity, TrainingChartActivity and TrainingMapViewerActivity, and the track and training chart fragments and TrackMapViewerFragment. It also covers TrainingLoader and UserStatsLoader, LapAdapter's storage lookup, and ExportTask's two setExportTask(null) calls. The largest spread is in TrainingService, where the calorie calculation uses getCurrentUser and the lap start and finish announcements use getTtsHelper. I'll search the whole project for the cast pattern so no call site is left with a redundant cast, and no code still relies on instance having the wider type.

The main check is that the project compiles with no remaining casts. A test should pin down that after the application is created, MainApp.instance is the running MainApp. The export lifecycle should also still behave as before: a second export request while one is RUNNING shows the "exporting" toast instead of starting a new task, and a FINISHED task gets cleared on the next onStart.